The phone-verification coroutines (validate user, resend code, login) declare their continuation parameters and create() return types with a Resumable type from a `continuations` package, not the standard Kotlin coroutine continuation. SuspendLambda and the coroutine machinery expect Kotlin's Continuation, so these classes do not fit the standard coroutine contract. They should take and return kotlin.coroutines.Continuation so the classes line up with the rest of the coroutine runtime.

Right now ValidateUserCoroutine extends SuspendLambda and implements Function2, but its constructor, its create(Object, Resumable) override and the cast in invoke all use continuations.Resumable. Those signatures only match the base class if SuspendLambda is typed against that same Resumable type, and it probably is not, since the class already imports from kotlin.coroutines.intrinsics. So the override and the super(2, continuation) call are probably mismatched with the Kotlin runtime types. I am not keeping a Resumable-to-Continuation adapter or wrapping one in the other. The simplest fix is to swap the type directly: import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

The same swap goes into ResendCodeCoroutine and LoginCoroutine so all three share one signature. Behaviour stays as it is: create still builds a fresh instance carrying this$0 and the captured arguments ($phoneNumber and $regionCode here), and invoke still calls invokeSuspend with Unit.INSTANCE. Other references to Resumable in the project still need a check. A test should launch each coroutine through invoke with a real Continuation and confirm it reaches invokeSuspend without a ClassCastException.